The location facade's request methods return a cancel handle whose type no longer matches the shared location interface, which the providers are moving to `Cancellable`. The facade should expose that same handle type, so it compiles and callers get one consistent handle they can cancel.

`LocationFacade` implements `LocationApi` and forwards `requestLocation` and `requestLocationWith` to `locationService`, passing back whatever handle the service returns. Both overrides declare the unclearly named `uu` as their return type. `LocationApi`, `EmptyLbsProvider` and `GaodeGeolocator` are switching that return type to `Cancellable`, which `BaiduGeolocator` already uses. Once the interface declares `Cancellable`, the facade's overrides no longer match it. Its delegation calls also stop type-checking, because the service now hands back a `Cancellable`.

The fix is to change the import and both return types in the facade to `Cancellable` and keep the plain pass-through. I could go back to `uu` everywhere instead, but the Baidu provider already settled on the readable name. The facade adds no logic of its own, so only its signatures move. `getLastLocation` stays as it is.

A test should check that the facade returns the service's own handle unchanged. With `EmptyLbsProvider` as the service, it should also check two things: the receiver gets `null` before `requestLocation` returns, and calling cancel on the returned handle does nothing.